When a subtitle directory is given as a file-scheme URI, a subtitle name relative to that directory is not found, so the subtitle fails to load. Separately, a malformed cue timing line can crash parsing instead of being skipped as an unparseable cue. Both cases should load or fail gracefully.

In the path resolution, when the first argument is a directory and the second is a non-empty name, the code builds new File(first, second) and checks isFile. isDirectory(first) apparently accepts a "file:" style string, but java.io.File treats the scheme prefix as part of a literal path. The combined file then never exists, and the relative subtitle is skipped. I'll pass first through stripFileScheme in both the check and the returned absolute path so the two stay consistent. That helper probably already exists for isDirectory/isFile; I should confirm it exists and leaves plain paths untouched. Normalizing inside isDirectory instead would not fix the File construction.

In cue parsing, the timing split indexes parts[1]. A line whose split yields only one element throws ArrayIndexOutOfBoundsException, which the current catch of IllegalArgumentException misses. Widening the catch makes start and end null, the same fallback as a bad time. Tests should cover a file: directory plus relative name resolving to the absolute path, and a timing line lacking a second part not throwing.